During login, when the auth verification response succeeds at the outer level but its inner result is not code 0 with a list of accounts, the view is never updated. The loading state stays on and the user gets no feedback. Instead, the loading state should clear and an error should be shown.

Right now the accept handler checks apiResponse.isSuccess() and a non-null getData(). Inside that, it only acts when getData().getCode() is 0 and getLoginSucceedList() is non-null. Exactly one matching account goes on to loginWithCredentials. The other case in that block calls onServerRestarting. But when the inner code is nonzero, or the list is null, nothing is called on the view at all, and the existing comment even says so. The loading indicator therefore spins forever with no message.

I'll add an else branch to the inner-code check. It calls getView().onServerRestarting() to clear the loading state, then getView().showError(3, null). I'm reusing the same loading-clear call the sibling branches use rather than adding a new view method. I still need to confirm that error type 3 maps to a sensible message in the view. The comment should then say that any other inner result clears loading and shows an error. A test should feed a successful response with a nonzero inner code, and one with a null list. In both cases it should check that onServerRestarting and showError(3, null) are each called once.